The announcement detail fragment keeps its one announcement ID in a field named `antIds`. The plural name suggests a list of IDs, but it holds a single string taken from the "antId" argument. Readers are left wondering whether several announcements are involved. The field should carry a singular name that matches the argument key and what it holds. Behaviour must stay exactly as it is.

In `onCreate`, `AnnouncementDetialFragment` reads `getArguments().getString("antId")` into `antIds`. That value is passed to `AnnouncementDetailDataTask.execute`, and `doInBackground` hands it to `QueryUtil.queryAnnouncement`. A comment in that method already notes that it reads the field rather than `params`. It is always one string, one announcement. The plural name is just misleading, and it clashes with the argument key "antId". I'll rename the field to `antId` so the field, the key and the meaning line up. This fits the other renames in the same cleanup, such as `eString` to `emailString` and `title` to `contact`.

It's a pure rename. The field is private, so all its uses live in this file: the declaration, the assignment in `onCreate`, the `execute` call, the read in `doInBackground`, and the comment that mentions it. The comment should change too, or it will name a field that no longer exists. I'm not switching `doInBackground` to use `params[0]`, even though the code suggests it. That would change behaviour, and this is meant to be a rename only. Nothing outside the class should be affected, but a project-wide search for `antIds` is a cheap check. There's no logic change to test. Compiling, plus opening an announcement and seeing the same detail load, is enough.